Every store screen test sets up and tears down its own local API server with the shop data, repeating the same start and stop code in each class. A new test for the store detail screen is coming, so the store tests should share that server lifecycle.

Right now StoreTestSupport is a final holder of static helpers. Its startServer builds a LocalApiServer, loads src/test/resources/store/shop.json into it with putAll, and hands the server back. Each test class, such as StoreSubjectActivityTest, then keeps its own server field and writes @Before and @After methods that call startServer and server.stop(). That boilerplate is about to be copied into a detail-screen test. So I'll make StoreTestSupport an abstract base class with a protected server field, a @Before startServer, and an @After stopServer. JUnit runs these inherited hooks before and after each test in a subclass.

Other helpers in the class, like start and waitFor, can then be called without the class prefix from subclasses. I still need to check whether they stay static. StoreSubjectActivityTest needs to extend the base, drop its own setUp and tearDown and server field, and remove the imports it no longer uses. It can keep using server.requests() through the inherited field. The subclass must not define methods that shadow startServer or stopServer. The existing subject tests passing unchanged are the check that the shared lifecycle works.